The invite-friend onboarding screen is being set aside. Its recomposition binding still calls that screen directly and passes on every captured argument. I want the binding to stop calling the screen and to fail loudly if it is ever invoked, rather than silently doing nothing.

Today `ComposeBinding.invoke` casts its first argument to a `Composer` and null-checks the second through `getClass()`. It sets bit 0 of `changed` before running `Flags.updateChangedFlags`. It then calls `OnboardingScreensKt.InviteFriendScreen` with all fourteen captured fields plus the composer, the updated flags and `changedFlags`, and returns `Unit`. That call ties this class to the screen, so the binding has to let go of it once the screen is set aside.

I keep the class and its fields so that whatever constructs it still compiles, and I replace only the body of `invoke`. Deleting the class would probably break those constructors. Returning `Unit` quietly would hide a recomposition that no longer draws anything. So `invoke` throws an `IllegalStateException` with the message "ComposeBinding: InviteFriendScreen is set aside", plus a comment on where the call went. I still need to check which code registers this binding as a restart scope, because any recomposition through it now throws. A test should pin down that `invoke` throws that exception with that message for any arguments.